The welcome sign-up chooser lambda holder builds its composable lambdas through an unclear helper, q1.h_2.b, and imports its function types from an unclear ru package. Readers cannot tell that these are Compose composable lambda instances or standard Kotlin function types. The holder should refer directly to the Compose runtime's lambda factory and to Kotlin's standard function interfaces. This should match the other lambda singleton holders in the codebase, so the code reads clearly and links against the real library types.

Right now this holder creates five cached lambdas in its static initializer. They are the continue-with-email, continue-without-sync and sign-in buttons, plus the two layout lambdas, which have no getters and are reachable only through the static fields. Each one is built by calling q1.h_2.b with a fixed integer key, false, and a content singleton. The types come from ru.Function2 and ru.Function3. Judging by the arguments (key, tracking flag, block), that call is probably Compose's composableLambdaInstance, and the ru types are probably Kotlin's function interfaces.

I'll point each call at androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and import kotlin.jvm.functions.Function2 and Function3 in their place. The simple-name imports stay, so no field or getter declarations need to change. I'm using the fully qualified call rather than an import because the old code already qualified q1.h_2 inline. The comment says each key must match the trace call in the matching lambda, so every key and the false flag must stay exactly as they are. I won't reorder or change any of them.

The same rewrite is being applied to the other singleton holders: vaults, ui components, the hosts dialog, notifications, session logs and the enter-email screen. Some of those also use the ru.p_2 and q_2 aliases, which become Function2 and Function3. The content lambda classes probably still implement the ru types, so I need to check that they implement Kotlin's interfaces. A compile check plus a test that the chooser screen renders with each lambda would pin this down, along with confirming that each key is unchanged.